Several activities identify their data requests by bare numbers: 41 for the celebrity list, 31 for user login, 18 for game strategy, 11 for the main album, and others. The same number is written separately in each request call and in each listener check, so it is hard to see which request a screen is asking for. A typo in one place would also silently break the link between a request and its reply. I want every screen to refer to request types by a readable name, with no change in behaviour.

In the celebrity ("up") list screen, the literal 41 appears in four RequstData calls: the initial load with sub type 4, the refresh with 1, the load-more with 2, and the re-sort after an item of type 16 arrives, again with 4. It appears once more in IsInterested, which decides whether the screen receives the reply. The same number has to match in all five places, and it only works because each copy was typed correctly. TaskItem already holds named request types such as HTTP_ITEM_PAK_VERSION_REQ, and TaskNotify elsewhere uses TaskItem.GetTypeNameById, so TaskItem is the natural home for the names.

I will replace each 41 with TaskItem.HTTP_ITEM_GET_CELEBRITY_LIST. In the other activities I will do the same for login, game strategy, main album, search dictionary, and game and video search. This is better than adding a private constant to each activity, because a per-screen copy would bring back the duplication across files. The constant must equal 41, and the other names must keep their current values, or requests will no longer reach their handlers. I still need to check that each name exists in TaskItem with the right value and that each file imports TaskItem. I also need to look for a TaskNotify in this screen that compares nSubType against 41, which should use the name too. The nFromType == 16 check stays as it is, since it is a different kind of code and not a request type. The sub-type arguments 1, 2 and 4 also stay unchanged.

A test should check that each named constant has its old numeric value. It should also check that IsInterested in the celebrity screen returns true for 41 and false for unrelated values such as 31. Each request should still be dispatched with the same type and sub type as before.